The message list never refreshes remote message data: the periodic refresh always finds no message ids, because the ids are never filled when chat records load. The refresh can also run after the screen is gone. The refresh should actually happen, and only while a view is attached.

When chat records arrive in onUsersChanged, the presenter clears messages and adds every row of type 1 or 3 to it. It never touches messageIds. refreshMessages only proceeds when more than 180000 ms have passed since lastFetchTime and messageIds is not empty. That set stays empty, so the fetch probably never fires. I want to clear messageIds next to messages and add item.regId alongside each message. That keeps the two collections in step on every reload, and stale ids from an earlier load do not linger. I am not deriving the ids inside refreshMessages, because the callback is already the single place where the message set is rebuilt.

Once the refresh really runs, it can start after the view has detached. So I also require view != null before fetching. A test should cover three cases. First, a load containing type-1 and type-3 rows fills messageIds with their regIds and leaves out other types. Second, a second load replaces the ids rather than adding to them. Third, refreshMessages does nothing when view is null.